RiskControlFragment, like the other detail fragments, loses its id when Android re-creates it, for example after a configuration change or process death. The id it sends with every data request from fetchData then goes missing. The id must survive re-creation, and the system needs to be able to rebuild the fragment.

Today the only constructor takes a String id and stores it in a plain field, which fetchData sends with every request. When the framework restores a fragment, it builds it reflectively through a no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, so restoration probably fails. Even if it didn't, the field would come back null. The fix is to keep the constructor's signature so existing callers still compile, put the id into a Bundle under "id" via setArguments, add an empty public constructor, and read the id back in onCreate. I'd rather do that than a static factory method because it touches no callers.

getArguments() would be null if anything builds the fragment with the empty constructor and never sets arguments. That probably doesn't happen, but it's worth checking. The same pattern goes into the sibling fragments. A test should re-create the fragment and check that fetchData still receives the original id.